The calendar binding names its two buttons `previousButton` and `nextButton`. They actually clear the selection and confirm it: their labels come from `R.string.clear` and `R.string.valider`. The misleading names confuse anyone wiring up the dialog. The fields should be named after what the buttons do.

Right now `CalendarBinding` exposes `previousButton` and `nextButton`. The constructor assigns the first `MaterialButton` argument to `previousButton` and the second to `nextButton`. The concrete `CalendarViewBinding` clears their tags. When dirty bit 0 is set, it labels the first button with `R.string.clear` and the second with `R.string.valider`. So the names describe navigation, but the buttons cancel and validate.

I'll rename the fields to `btnCancel` and `btnValidate`. I'll keep the constructor signature and argument order exactly as they are, so `btnCancel` still takes the first button and `btnValidate` the second. That leaves the mapping from layout views unchanged. `CalendarViewBinding` has to switch its `setTag` calls and `setLocalizedText` calls to the new names. Any other callers that read `previousButton` or `nextButton`, probably click handlers in the fragment or dialog, still need a look and an update. A test should check that the first button shows the clear text and the second shows the validate text.